The question-list screen's empty-state recommendation banner is still configured with the banner widget's old setter names, such as setIndicator, setIndicatorSpace and the two-argument setPageMargin. The banner component now offers a single, readable setter set, and callers elsewhere are moving to it. This screen should use that same API so it keeps compiling and shows the same banner as before.

Today this fragment sets up BannerViewPagerLayout through setIncreaseMode(0), setIndicator, setDirection(2), setIndicatorWidth with one value, separate top and bottom margin setters, setIndicatorSpace, and setPageMargin taking two values. It uses BannerDimens.dpToPx for the indicator width and spacing, and DensityUtils.dip2px for the page margin. The other screens that use this widget are switching to setIndicatorView, setIndicatorGap, setIndicatorMargin, a two-value setIndicatorWidth, and setPageMargin chained with setRevealWidth, along with BannerDimens.dp2px. This screen has to follow so it matches the component's single API.

I map each call to its counterpart. The indicator width of 3dp goes in for both values, the two zero margins become setIndicatorMargin(0), the spacing becomes setIndicatorGap, and the 8dp pair splits into page margin and reveal width. The new API has no replacement for setIncreaseMode(0) or setDirection(2), so I drop those and rely on the widget's defaults. That needs checking on screen, along with the BannerDimens import this file uses. A test should confirm that the empty state still shows the indicator, the 3dp dots and the 8dp peek on both sides.